The naming in VideoMeasurementResult misleads people. The per-column number is stored as a field called sourceId, but everything exposes it as the column's version. The two static helpers have names that do not match their job. describeField returns joined column definitions. listFields returns the statements SqliteHelper builds for table upgrades. Its parameters are called fromSource, levelOfDetail and dataBaseName, but they are really the new version, the old version and the table name. Please rename these so the code reads as it behaves, without changing any behaviour.

Today each VideoField constant carries an int that the constructor stores in sourceId, and getVersion simply returns it. The class comment says the constant is handed to SqliteHelper "with its sourceId", and the field comment says the type is exposed through getValueType. Both are stale relative to the accessor names. The static helper describeField just delegates to SqliteHelper.joinColumnDefinitions. listFields delegates to SqliteHelper.buildAlterStatements with its three leading arguments named fromSource, levelOfDetail and dataBaseName. Those names tell a reader nothing about their use as the new version, the old version and the table.

I'm keeping this a pure rename. The field becomes version, matching getVersion. The helpers become getColumnNames and getCreateTableSql. Their parameters become newVersion, oldVersion and tableName, passed through in the same order as today. The comments get updated to say "version" and getValueClass. I'm not changing the enum's getVersion contract or the values themselves, such as 3_027_000, so the schema stays as it is. The name getCreateTableSql is a little loose, since the method builds alter statements, but it probably matches what sibling result classes call the same hook.

The public static methods are renamed, so every caller of describeField and listFields must be updated. I need to search the project for them, most likely in the database setup and upgrade code. Argument order must stay intact so old and new versions don't get swapped. A test should check that getColumnNames and getCreateTableSql return the same output the old methods gave for the same inputs.